In the tag search adapter, the private helper that tells whether a contact is already among the selected users is named like a setter, `setIsCheck`. It only reads state and returns a boolean. Give it a name that matches that behavior so readers aren't misled.

In TimKiemTagAdapter, the private method setIsCheck takes an objDanhBa and loops over arrUser. It returns true when some entry's id equals the contact's id, compared ignoring case. It changes nothing, yet the "set" prefix suggests it writes the checked flag. That misreads badly at its one call site, where the row view code chooses between holder.tvTen.setChecked(true) and setChecked(false). I'll rename it to isChecked, the usual predicate form. It is private, so only that call in the row-building code needs to change, and no other file depends on it.

The behavior stays exactly the same. That includes the documented precondition that setArrUser runs before the first row is drawn, since arrUser starts out null. The local variable inside is also called isChecked, but that compiles fine in Java and I'll leave it. No new test is needed; the rename leaves the behavior of this path unchanged.